In the player list adapter, each row's flag and profile image are loaded through a step-by-step Picasso request. The request is held in a local variable, configured one call at a time, and finished with an explicit null callback. The code works but is noisy and differs from idiomatic Picasso usage. The loads should read as a single fluent request per image. The same placeholder, error image and URLs should be kept, so rows look exactly as they do today.

For each row, onBind builds a RequestCreator from Picasso.get().load() for the flags path and another for the profile path. It then calls placeholder and error with R.drawable.loading on each one, as separate statements. Finally it calls into(view, null). Those separate calls work only because RequestCreator mutates itself and returns this. The null second argument is just the no-callback case, so into(view) alone should behave the same. Nothing here needs the intermediate variable.

I'll chain load, placeholder, error and into for each image and drop the now-unused RequestCreator import. The URL concatenation stays as it is, with no separator, and the same views are targeted. The same pattern appears in the news, blog, ranking, point-table and player-profile code, so I'm converting those the same way for consistency. Behaviour should be unchanged. A reasonable check is that a row still shows the loading drawable while the image is pending and when it fails. It should also still show the flag and profile images once they load. The click-listener rebinding below the loads stays untouched.